FFObject mishandles several kinds of ordinary input. A document read from a stream is decoded with the platform default charset instead of the encoding it declares, so non-ASCII text can come out garbled. Looking up an attribute whose NAME contains an apostrophe fails. Condition values that are empty strings are not reliably skipped. LK patterns containing characters such as +, |, brackets or parentheses are treated as regex syntax instead of literal text. All four should behave as a user would expect.

The InputStream constructor wraps the stream in an InputStreamReader with no charset. The bytes are therefore decoded with the platform default before the parser ever sees the XML declaration, and a UTF-8 document on a machine with a different default comes out mangled. Passing the raw stream to the parser lets it use the declared encoding. FFBase is gaining an XML2Document overload that takes an InputStream, so I call that and drop the now-unused InputStreamReader import. That also keeps FFObject consistent with how FFBase now builds its documents.

The attribute lookup puts NAME between single quotes in the XPath string, so a name like rockin' ends the literal early and the path breaks. When the name contains a single quote, I switch to double quotes. This is the same form FFRequest uses for its FFAtt[@NAME=...] paths.

In the condition check, cval.getValue() != "" compares references. A value read from the DOM is almost never the interned literal, so empty values slip through to condCompare. Using equals fixes that.

In the LK-to-regex conversion, only a dot was escaped as a literal character. The branch that escaped '*' was probably unreachable, because an earlier branch in the same chain inserts '.' and appears to be the one that turns the wildcard into ".*". Backslash, pipe, plus, braces, parentheses and brackets passed straight into the pattern, where they changed its meaning or made it invalid. I escape all of those, leaving the wildcard and dot handling as it is.

Tests should cover four things:
- parsing a UTF-8 document with non-ASCII text from a stream
- getAtt on a name containing an apostrophe
- an LK condition on a value containing "+" or "(" matching literally
- a condition value of "" being ignored rather than compared.